The string that PlayerCallback hands to MediaHandler.handlePlayerEvent is stored under the vague name "name", which hides that it is the player event. Its field and constructor parameter should be renamed so readers can see what it carries. Behaviour must not change.

PlayerCallback is a small Runnable. It holds a MediaHandler, a Player, a String and an Object argument. When run() is called it invokes listener.handlePlayerEvent(player, name). The only thing the String is used for is the event argument of that call, so "name" tells a reader nothing. PlayerTask has the same shape and is getting the same rename, so the two classes should end up with matching names: event, in both the field and the constructor parameter.

This is a rename only. I keep the constructor's parameter order and types, so callers are unaffected. I also leave argument alone, even though run() never reads it, because changing that would be a separate decision. The static initializer and staticClinitSuperClone stay as they are. A test only needs to check that run() still passes the same Player and string to handlePlayerEvent.